On the custom date-range usage screen, each press of the fetch button moves the chosen start time one hour later, so repeated fetches drift further from the date the user picked. Earlier load tasks also keep running when a new fetch starts. Every fetch should use the picked start, shifted the same way each time, and only the latest load should be left running, so results stay predictable.

In the click handler of CustomDataUsageFragment, fetchStart is assigned startDate itself, so the two hour adjustments, back one hour and then forward two, land on startDate. The net one-hour shift persists in the picker's own Calendar, and the next fetch starts from that already-shifted value and adds another hour. The fix is to make fetchStart a clone of startDate, so the picked value never changes and each fetch applies the one-hour shift exactly once. Because startDate no longer carries the shift, the label has to be formatted from fetchStart to keep showing the shifted start, as it does today on a first fetch. fetchEnd still aliases endDate, but nothing adjusts it, so leaving it as is seems fine.

The same handler replaces loadTask without stopping the previous one, so overlapping fetches can race to fill the view. I cancel any existing loadTask before creating the new one. It may be null on the first fetch, so the null check matters. The other data-usage fragments overwrite loadTask in the same way, so they get the same cancel, and their comments about only the newest task being cancelled need updating. A test should press fetch twice with the same picked dates and expect an identical range and name both times, and expect the first task to be cancelled once the second starts.